The search screen tests drive result rows with ListView.performItemClick on a fresh adapter view, not on the row the user would actually touch. So they can pass even when a row is hidden or not laid out. The tests should open each result the way a finger would, through the row on screen.

Today both search tests build a detached row with list.getAdapter().getView(i, null, list) and pass it to list.performItemClick. That fires the item click listener directly. It skips the attached child, its visibility, its bounds and the touch handling. A result that never lands in the list's visible children could still "open the reader" in these tests. Other tests share the same problem: they call performClick or performItemClick instead of touching the view. I want one shared way to tap a view, kept beside the other helpers such as visibleText in AppStartTest, and used here and in the account, catalog and personal-center tests.

So I swap the item clicks for a touch on list.getChildAt(i). That takes the rows actually laid out and relies on the waitFor on getCount having let the list populate. One thing to check: getCount covers adapter rows, not attached children. If a row is offscreen, getChildAt returns null, and the tap helper should fail loudly in that case. The asserts stay the same: a started activity for each result, then the titles shown in the main view, then FBReader.